The audio import coroutine, like its sibling coroutine bodies, is written against a set of unclear helper types (OnPlayListener, Callback1, Continuation2, KotlinUnit, StringUtil, a Ref with a value field, DownloadConfig) instead of the standard Kotlin and kotlinx.coroutines runtime. That makes the code hard to read, since a "play listener" is really a two-argument coroutine function, and hard to build and call from the rest of the app. I want it to use the standard Kotlin runtime types and plain Java string methods, with the copying helper under its real name. Import behaviour must stay exactly the same.

AudioImportTask is a suspend lambda body. invokeSuspend turns a Uri into an Audio path and name, and stores the result in a shared ref. Absolute paths are used unchanged. file:// is stripped. Authorities containing "com.example" with "Music/" in the path are looked up in the music folder. Other forms are resolved, then URL-decoded, with a four-escape fallback. If the resolved file can't be read, the content is streamed into downloadDir with progress reports. Today all of this goes through types whose names say little: it implements OnPlayListener, the continuation is Continuation2, the progress sink is Callback1 with onProgress, and the result ref exposes a value field. String checks go through StringUtil.startsWith, contains and lastIndexOf(s, 6, "/"). The 6 in that call is unclear.

What's needed is one consistent vocabulary across these coroutine bodies. The same rename is happening in ProjectAudioCopier, ProjectDeletionCoroutine and WaveformLoader. The standard types are SuspendLambda and Continuation from kotlin.coroutines, Function2<Object, Object, Object> for the lambda, Function1 for the callback, Ref.ObjectRef with its element field, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The helper that owns context and downloadDir and offers extensionFromMime becomes AudioCopier. That name describes what it does better than DownloadConfig. I'm keeping the field name downloadConfig so the body reads the same.

For the string calls I'd rather use the plain String methods than keep a wrapper around. Every lastIndexOf site wants the last occurrence in the whole string, and the comments confirm it: "track.mp3" becomes "track", "/x/My%20Song.mp3" gives "My%20Song", and the "/" prefix on the display name guarantees a slash is found. So String.lastIndexOf with no start index matches the intent, and the unclear 6 goes away. startsWith and contains map directly.

A few edge cases need care so behaviour holds:
- A missing dot still returns -1, which the code already turns into the full length.
- The null downloadDir branch must still throw rather than return null, now as an UninitializedPropertyAccessException.
- The progress callback can no longer take a raw int, because Function1.invoke takes an Object. So I box with Integer.valueOf, and the "fire only when the percentage changes" check stays as it is.
- Every early exit sets state.element and returns Unit.INSTANCE, including the catch path that falls back to the earlier resolved path.

Callers also have to change. Whatever constructs AudioImportTask must now pass a Ref.ObjectRef, an AudioCopier, a Function1 and a Continuation, and read element instead of value. The progress consumer probably needs to unbox an Integer. AudioCopier.extensionFromMime has to exist as a static with the same contract. I still need to look at those call sites and at the other coroutine bodies that aren't part of this batch, so the shared types line up everywhere.

Tests should pin down that results are unchanged:
- An absolute path and a file:// uri to a readable file set element to an Audio with the extension-stripped name.
- An undecodable path takes the four-escape fallback.
- A content uri with no readable path is copied into downloadDir, with a name from getAvailableAudioName, and the callback receives increasing Integer percentages with no repeats.
- A null stream, or no extension from either MIME type or display name, leaves element null.
- An unset downloadDir throws instead of returning null.